The variable in QuoteServlet's doPost that holds the "clientkey" request parameter is named myButton. The name suggests a UI button rather than the client key that gets echoed back in the response. I want it renamed so the code reads truthfully, with no change in behaviour.

In doPost, a local String called myButton is initialised to an empty string and then overwritten with request.getParameter("clientkey"). Later it is passed through escapeXml and written inside the clientkey element of the XML response. Nothing ties it to a button, so the name misleads anyone reading the method. The fix is to rename it clientKey, which matches the parameter and the output element. I am not restructuring the declaration or the null handling. The comment already notes that a missing parameter yields null and that escapeXml then writes the literal text "null". That behaviour stays the same here and is a separate question.

The variable is local to doPost, so only its declaration, its assignment and its single use in the clientkey output need to change. No other file references it. A test only needs to confirm that the response still echoes the escaped client key unchanged. Markup characters in the key should still come out as text.